In MrycDes2Activity the two fields holding the intent extras are called `pm` and `aw`. The names give no clue that one is the intro HTML and the other the answer HTML. Rename them so the code reads clearly, with no change to behaviour.

Right now initView reads the "pm" and "aw" string extras into fields of the same names. initData renders `pm` through Html.fromHtml into tvDes. The bt_start click handler replaces that text with the rendered `aw` and hides the button. So `pm` is the intro text shown first, and `aw` is the answer shown after the click. I'll rename the fields to introHtml and answerHtml. The "Html" suffix records that both strings are markup passed to fromHtml.

The extra keys "pm" and "aw" stay exactly as they are. Whatever starts this activity probably puts extras under those keys, and renaming the keys would break that silently. I only rename the private fields, and all uses of them are in this file. The same clean-up of vague local names is happening in other classes, such as `aa` to `json` and `pos` to `dataBean`, so this fits with that work. There is no logic change, so no new test is needed. A quick check should confirm the intro shows on open and the answer replaces it after tapping bt_start.